On the weapon compare screen the type label is wrong for some picks. Choosing the first weapon in the list leaves the previous type showing instead of "Snipers", and the Cross-bow never shows "BOW". Both columns should show the right type for every weapon.

The compare fragment picks the type text from the spinner position, using hard-coded ranges in both the left and right listeners. The sniper branch needs position > 0, so position 0 leaves the old text in place. The handgun range runs to 47 and the bow range covers 48–49, which no longer fits the filtered list. In the filtered list, 31–37 are handguns and 38 is the Cross-bow. I'm keeping the position-based approach and fixing the bounds in both listeners, because that is the smaller change.

The current test hides the position 0 bug. It selects 1 and then 0, and both give "Snipers", so stale text still passes. It also checks only the left column. I'll select 5 (DMR) first so that 0 must overwrite it. I'll also add 36 and 38 to pin the handgun end and the bow, and run the same map against both spinners and their type views.